When a bitmap is saved to disk, the completion listener fires while the output stream is still open, so the file may not be fully flushed yet. Code that opens, uploads or displays the path from `onListenClink` can therefore read a truncated or empty image. All three bitmap-saving routines should notify the listener only after the image data is completely written to disk.

In each of the three save paths, the code wraps a `FileOutputStream` in a `BufferedOutputStream` and calls `temp.compress` into it. It then calls `listen.onListenClink` right away, and closes the stream only in the `finally` block. An existing comment in the first routine already says the listener runs on the worker thread before flush and close and may see an incomplete file. Buffered bytes may still be in memory when the callback gets the path. I want to call `fos.close()` right after `compress` and before the listener in all three places, and update that comment to match. I'm not moving the listener into `finally`, because then it would also fire when opening the stream fails.

Closing can throw an `IOException`, so each catch has to widen from `FileNotFoundException` to `IOException`. Because of that, a failed close now skips the listener, which is reasonable since the file is unreliable in that case. The `finally` block still checks `fos != null` and presumably closes again. Closing an already-closed `BufferedOutputStream` should be harmless, but I still need to check that block's own exception handling. `IOException` is probably already imported for that, which I should also verify. A test should save a bitmap and, inside the listener, read the file at the reported path and confirm it decodes to a complete image.